The drawable resources built in these suppliers wrap their single ResourceItem through a call to kotlin.collections.p0.i. That name is opaque, so nobody can tell it makes a one-element set. Build that set through the readable, public Kotlin set constructor instead. Do this everywhere, with the behaviour unchanged.

In this supplier, branch 2 of the variant returns a DrawableResource for "drawable:product_launchpad". It has one ResourceItem: default qualifier c0.a, the XML path, and -1L for both offset and size, so the whole file is read. The item goes into the resource's set through p0.i. The meaning of that name is unclear. From its use it probably builds a single-element set, but a reader has to guess. The same pattern appears in many sibling suppliers, such as MarketTriggerResourceSupplier, CardSchemeLazyFactory and AlphaResourceLookup. Some of them use EmptySet.INSTANCE in place of c0.a.

I'll replace each p0.i call with SetsKt.setOf, the standard Kotlin constructor for a set, which says plainly what it builds. Here that means dropping the p0 import and importing kotlin.collections.SetsKt. In the other files the call is fully qualified. I'm leaving the qualifier argument c0.a as it is, even though its name is just as unclear, to keep the scope narrow. A test should check that each supplier still returns a DrawableResource with exactly one item, with the same path, qualifier set and -1 values.